The horizontal scroll-sync callback in SeparateFragment loops over its scroll views as plain HorizontalScrollView objects and downcasts each one to LinkageHScrollView. The cast is noise and could fail at runtime. The loop should work with the linked scroll view type directly, with no leftover unused imports.

Right now onScrollChanged walks scrollViews with a HorizontalScrollView loop variable and casts each element to LinkageHScrollView. It then calls scrollTo(l, t) on every view other than the one that reported the scroll. The cast only makes sense if every element really is a LinkageHScrollView. If the collection's element type already says so, the cast adds nothing. If it doesn't, a stray plain HorizontalScrollView would throw a ClassCastException in the middle of syncing.

I'll iterate directly as LinkageHScrollView and keep the identity check and the scrollTo call exactly as they are, so the sync behaviour stays the same. This loop is probably the file's only use of HorizontalScrollView, so its import goes. That only compiles if scrollViews is declared with LinkageHScrollView elements, so I still need to check that declaration and anything that adds to it. A check should confirm that scrolling one view moves all the others to the same offset and leaves the source view alone.